The VPN service tests exercise start and stop but never reconnect. Nothing checks that a reconnect request on a running service actually tears the components down, brings them back up, and ends in a fully running state. A regression there could leave the VPN silently half-started. We want that behaviour covered by a test.

The existing tests in SmartVpnServiceTest drive the service with start and stop intents. They wait on stateMachine.stateFlow and hub.status, and they check that byedpi and dnscrypt-proxy are no longer running and that the Clash API, sing-box direct and DNSCrypt monitor ports are closed. There is no case for SmartVpnService.ACTION_RECONNECT. I add one that reuses the same wire(), Robolectric.buildService, awaitUntil and isOpen helpers rather than inventing new fixtures. It starts the service and waits for RUNNING with status Running. Then it sends reconnect on the same controller via withIntent, with a fresh start id.

The key thing to pin down is that the reconnect really cycles. If I only waited for RUNNING afterwards, the wait would pass straight away, even if reconnect did nothing. So I first wait for hub.status to leave Running, and only then wait for RUNNING again. After that I assert both processes are running and that the Clash API and direct ports are open. I close with a stop intent and wait for IDLE, so nothing leaks into other tests.